TabPagerAdapter extends and overrides opaque, unclear names (l_2, h_2, u, e, g) instead of the standard AndroidX pager adapter API. That makes it hard to read and hard to use from normal fragment code. It should use the real AndroidX fragment manager and pager adapter types and method names.

Right now TabPagerAdapter takes a fragmentManager of type h_2 and subclasses l_2, both imported from e.l.a. It overrides u, e and g: u returns mFragments[position], e returns mTitles.size, and g returns mTitles[position] as the page title. What those names mean is unclear from this file. The shape matches the AndroidX FragmentPagerAdapter contract of getItem, getCount and getPageTitle with a FragmentManager and a behavior int. So I am swapping in FragmentManager and FragmentPagerAdapter directly rather than keeping a thin wrapper type. The method bodies stay identical, and behavior keeps its default of 0.

Callers that build this adapter probably pass an h_2 today, so every construction site needs a look to make sure it now passes a real FragmentManager, such as childFragmentManager or supportFragmentManager. Any remaining uses of l_2 or h_2 elsewhere need the same treatment. The class doc still holds: the count comes from mTitles, so the two lists must have the same length, or getItem can go out of bounds. A test should check getCount, getItem and getPageTitle against matching inputs.